The counter screen's activity names its views vaguely. The reset input field is held in a field called `et1`, and the same input is looked up again in `onCreate` as a local named `posicion1`. The "allow negatives" checkbox is just `cb`. Someone reading the counting and reset logic cannot tell what these refer to without opening the layout. The names should be made descriptive, in Spanish like the rest of the file, so the code reads on its own. The app's behaviour must not change at all.

The activity keeps three view references with unclear names. `et1` holds the `n_reseteo` EditText that `reseteaContador` parses. `cb` holds the `checkBox` that decides whether `contador` may stay below zero. In `onCreate`, `posicion1` is a local pointing at the same `n_reseteo` field, used only to attach `EventoTeclado`. Nothing in those names says "reset field" or "negatives toggle", so the comments explaining the negative and parse-failure rules are harder to follow than they should be. I'm going with `campoReseteo`, `casillaNegativos` and `entradaReseteo`, which fit the existing Spanish names `contador` and `textoResultado`.

I'm keeping this a pure rename. I considered merging the duplicate `n_reseteo` lookups into one field set in `onCreate`, since `reseteaContador` calls `findViewById` again on every press. That would change when the field gets initialised, though, and it isn't needed for readability, so I'm leaving the structure as it is. Behaviour has to stay identical. An empty field, non-digits, or an out-of-range value still falls into the catch and gives 0. A typed negative is still accepted even with the checkbox off. The decrement path still clamps at 0 unless the checkbox is checked.

Every use has to move together: the `isChecked` call, the `getText` and `setText` calls, and the `getWindowToken` call passed to `hideSoftInputFromWindow`. `et1` and `cb` have default, package-private visibility, so something else in the package could reference them. That probably isn't the case, but it still needs a quick search before I compile. The layout IDs stay the same, so the XML is untouched. A smoke test should confirm that reset with valid, empty and negative input, and decrement with the checkbox on and off, all behave as before.